Two test base classes each define their own helper for logging in as another user and getting that user's access token, with different names and identical bodies. The calendar base class also resets the network in-flight flag on its own. Tests should share one way of getting another user's token, and the flag reset should apply to every test.

CalendarScreen has tokenOf(email, password) and MapJobTest has accessToken(email, password). Both post "login" with PrimaryEmail and EmployeeNumber and read Records.AccessToken. TotalBookingTest and CalendarTest call the first, and HourlyBookingTest and MapsTest call the second. Keeping two copies invites drift. Since both classes extend AppTest, I'll make the callers use a single token(email, password) from the common base and delete both local helpers. That also drops CalendarScreen's use of Map for them, though other methods there may still need the import.

CalendarScreen also carries a @Before that clears NetworkRequest.isApiCallInProgress. Without it, a call still in flight when the previous test ends leaves the shared flag set, and NetworkRequest then drops every call. That hazard is not specific to calendar tests, so the reset belongs in AppTest. I still need to check that AppTest actually does it before I remove the local version, which lets me drop the org.junit.Before import here. The existing calendar and map tests that act as Bob, Carol or Dave should keep passing unchanged and serve as the check.